The same helpers go by several names across the app's fragments and activities. The click guard appears as click, onSingleClick, debounceClick and setThrottledClick, and AppsFlyer logging as logEvent, trackEvent and logEventWithValues. Each should have a single name so the code reads consistently and the duplicate entry points can be dropped.

PaymentSecurityFragment wraps its onClick body in v.click and reports certification through AppsFlyerHelper.trackEvent. Sibling fragments reach what looks like the same behaviour through onSingleClick, debounceClick, ViewClickUtils.click and ViewClickUtils.setThrottledClick. AppsFlyerHelper keeps trackEvent and logEventWithValues only as aliases that forward to logEvent, and its comment says they exist because callers use other names. I'm settling on throttleClick as the single click guard and on logEvent for analytics. I'm removing the aliases rather than keeping them as deprecated forwards, because a leftover alias would let the drift start again.

In this file that comes down to swapping the import and the call for throttleClick, and changing trackEvent to logEvent. Event names and arguments stay as they are. Removing trackEvent and logEventWithValues means every other caller has to move too. Compiling the project is the real check, since any remaining reference to an old name fails the build. I still need to confirm that the old click names all pointed at the same throttling implementation, so that renaming them changes no timing.